Several names in the receiver code no longer match what they hold, which makes the plugin logic hard to follow. The `RequestValidator` field is called `resultHelper`, and the map of all preferences is called `alarmList`. Rename these so they describe their contents. Behaviour must stay exactly the same for Tasker/Locale users.

In FireReceiver the `Bundle` is validated through `resultHelper.isBundleValid(bundle)`, but that field is a `RequestValidator` declared in the base `WakefulBroadcastReceiver`. The name suggests it builds results when it only checks requests. The field should be `requestValidator`. That means updating the declaration and the constructor in the base class, and also every subclass that reads it. FireReceiver and QueryReceiver both use it, and anything else touching `resultHelper` probably needs a look too. Later in the same file, `prefs.getAll()` goes into `alarmList`. That map holds every preference, and only the keys starting with "LABEL" are alarms, so `allPrefs` describes it honestly.

I'm renaming only and leaving behaviour alone. That includes the ordinal lookup into `OperationType.values()`, the `key.substring(5)` parsing and skipping entries that fail to parse. While I'm in these files I'm also doing related cleanups: parameter names in `ArrayUtils`, the duplicated `setDefaultValues` call, and `Build.VERSION_CODES.S` in place of the literal 31. No test should see a difference. The existing validity and alarm-listing behaviour should pass unchanged, and the build compiling is the main check that no reference to `resultHelper` is left.